The pricing models behind addon and course surcharges use names that are easy to misread. The surcharge UI model's price field doesn't say it is the amount actually paid. The modular addon quantity option's total fields collide with a local prorated value in the selected-addon surcharge mapper, which shadows one of them. I'd like consistent, unambiguous names across these models, with no change in what is displayed.

Right now the selected modular addon mapper's price calculation declares a local totalPrice as totalPrice * quantityChosen / quantity. That local shadows the quantity option's totalPrice property, and a comment has to explain it. The same calculation prorates baseTotalPrice to decide isDiscount. getPriceBeforeDiscount uses the same proration and returns an empty string when the result is zero. Three "total price" meanings sit side by side: the option's raw price, its base price, and the prorated display price. A reader has to untangle them.

I want to rename the option's raw fields to totalAmount and baseTotalAmount instead of renaming the local. The local really is the prorated total price shown to the user, while the fields are catalog amounts. With the new names the shadowing disappears and its comment can go. I also want to rename SurchargeUiModel's price to paidPrice so it reads apart from priceBeforeDiscount. Every constructor call has to follow, including the course and plain addon surcharge mappers. DefaultCourseSurchargeUiModelMapper's sums over the selected quantity options need the new field names too. Other callers probably need a look as well.

None of this should change behaviour. Integer division still truncates, isDiscount still means "the prorated base is non-zero", and a zero price still shows when a base exists. Tests should keep pinning the documented case: 1000 with quantity 2 and 3 chosen gives 1500. They should also cover the empty struck-through price when the prorated base is zero.